Each preferences store the app keeps (auth, analytics events, tracking consent) has its file location spelled out inline in the dependency component, each with its own ad-hoc name. That scatters knowledge of where stored data lives across the wiring code and makes it easy for names to drift. File resolution for these stores should live in one place, with consistent names, so the component only says which store it needs. The auth, event and tracking-settings repositories must each keep a distinct, stable file.

Today `authRepository`, `eventTracker` and `deviceInfoProvider` each call `PreferenceDataStoreFactory.create` with a lambda that calls `application.preferencesDataStoreFile` directly, using the names "auth", "events" and "tracking_settings". The choice of file is buried in three separate closures. The `app.image` package already resolves files by an integer kind through a small class that is itself a `() -> File`. Its DataStore branches belong with the app rather than with the Coil cache kinds. So I am putting the built provider in `app.image` and passing an instance straight as `produceFile`.

In that provider, kind 2 resolves to "AUTH_DATA_STORE", kind 3 to "EVENT_DATA_STORE", and anything else to "TRACKING_SETTINGS_DATA_STORE". Tracking settings therefore use kind 4, which falls to the else branch, and so would a negative kind or any kind above 3. Kinds 0 and 1, the image cache directory, stay in the pending copy. Resolution goes through `ViewUtils.dataStoreFile`, which wraps `preferencesDataStoreFile`, so that import leaves this file. The new names differ from the old inline ones. Existing installs that already wrote "auth", "events" or "tracking_settings" would probably open fresh, empty stores, so whether a migration is needed still needs a look before this ships.

Each singleton still wraps its store in `DoubleCheck.provider`, so only one DataStore exists per file. A test should pin down that kinds 2, 3 and 4 each resolve to a different file with the expected name under the app's DataStore directory. It should check that an out-of-range kind lands on the tracking-settings file. It should also confirm that `invoke()` returns the same file as `resolveDataStoreFile()`, because DataStore calls `invoke()`.